The Room database class does not compile cleanly. It imports GameDao from a package that does not match its sibling DAOs under app.gamedb. Its DAO accessors also use get-prefixed names that the generated implementation and callers no longer agree with. Point it at the right GameDao and give the accessors consistent names so the database builds.

Right now DataBase imports GameDao from a bare gamedb package. PlayerDao, RoundDao and GameCrossRefDao all come from app.gamedb, and so does GameDaoImpl in the generated DataBase_Impl. The mismatched import means the abstract method's return type is probably not the interface that GameDaoImpl implements, so the impl's override cannot line up. DataBase_Impl is being moved onto the real androidx types (SupportSQLiteOpenHelper, SupportSQLiteDatabase, execSQL), and I am fixing its GameDao import the same way, so both files need to agree.

I am also renaming the accessors from getGameDao, getPlayerDao, getRoundDao and getCrossRefDao to gameDao, playerDao, roundDao and gameCrossRefDao. Renaming here alone would not be enough. DataBase_Impl has to override the new names, and every caller of the old getters, such as repositories or DI modules, still needs a look and an update. A test should open the database and confirm that each accessor returns a working DAO.